The AdMob mediation network creates interstitial, rewarded, native and app open adapters, but it cannot serve banners. A placement whose waterfall includes an AdMob instance cannot fill a phone, tablet or MREC banner through AdMob, so apps that mediate AdMob for banners get no ad from that network. The network should accept banner requests of each supported size, load and show an AdMob banner through the core Banner API, and report loads, no-fill failures, clicks and blocked creatives like the other formats do.

Today XMediatorGoogleAdsMediationNetwork overrides the creation methods for interstitial and the other fullscreen formats, each going through the shared create(params, application) helper. That helper gives back the parsed load params and a logger. Nothing overrides createBannerAdapter, so the core has no way to get a BannerAdapter from AdMob. A banner listener, BannerAdListener2, already exists, but it is written against a BannerAdState shape (banner.listener, banner.adLogger, free notify functions) that doesn't fit the current BannerAdapter contract.

I'll add a BannerAdState that implements BannerAdapter and Expirable. Its load() builds an AdView. Tablet maps to LEADERBOARD, Mrec to MEDIUM_RECTANGLE, and anything else falls back to BANNER. It wires in the listener and the paid-event listener, then lets the request loader build the AdRequest. I'll update BannerAdListener2 to use showListener and the state's notify methods, and make it internal. In the network I'll override createBannerAdapter with the same create(...) helper and the same requestLoader and ecpmCalculator factories the fullscreen adapters use. That keeps params parsing, error reporting and eCPM behaviour consistent rather than forking a banner-specific path. The class doc should list Banner too. Edge cases: destroy() has to cancel a pending eCPM coroutine and destroy the last AdView. A blocked creative should count as expiration, not as an error.

Tests should use a Robolectric app mediating AdMob. A phone banner should load as "loaded Success", render a 320x50 view and report a click. A no-fill placement should fail with both waterfall instances counted and leave the banner not ready.